The click listener for the ticket type screen's action buttons depends on a helper class, ya.g_2, whose methods f, l and a have unclear one-letter names. This makes its null checks, "not yet set" failures and action type matching hard to read or trust. The same helper is spread across the support and withdraw screens. I want these checks to use the standard Kotlin runtime calls, and I want SupportViewModel to come from its proper support package. Click behaviour must not change: the same actions run, and the same fields fail when unset.

Both branches of the listener start by checking that the fragment (the "this$0" value) is non-null with ya.g_2.f, then read fragment.type. An unset type goes through ya.g_2.l("type") and then throw null. Each branch then walks the action list for the first enabled action, matching "COMMENT" in kind 0 and "NOTIFY" in the default branch, with ya.g_2.a as the equality test. The NOTIFY path also requires fragment.viewModel and calls ya.g_2.l("viewModel") when it is missing. The logic is fine. The problem is only that nobody can tell from the names what f, l and a do.

From the call sites I read these three helpers as a parameter null check, an uninitialized-property failure and a null-safe equals. They probably map one-to-one onto Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual, so I will use those instead. I could write the null checks by hand or call String.equals, but that risks changing the exception type or the message a caller or test relies on. It could also break when getType() returns null, which areEqual handles. I will keep the trailing throw null after the throw helper. The helper is declared void, so the compiler does not see that it always throws, though removing the throw null would not change control flow. SupportViewModel now needs an explicit import from the support package.

This has to move together with the other places that use ya.g_2. TicketTypeDetailFragment uses it in getOrderId, onCreateView, onViewCreated and its vmFactory check. ChatClickListener and WithdrawDialogClickListener use the same calls. Once none of them reference ya.g_2, I still need to check whether anything else in the project uses it before it can be dropped.

Tests should pin down the following behaviour:
- An unset type throws and names "type" in both branches.
- A disabled COMMENT or NOTIFY action is skipped and the first enabled one is chosen.
- An action whose type is null does not crash the search.
- Having no enabled NOTIFY action does nothing.
- Reaching the NOTIFY path without a viewModel throws and names "viewModel".